On the game's final screen, the two countdowns (the main timer and the "मोटी जोडी लास्ट टाइम" limit) keep ticking after the user leaves and the screen is destroyed. They keep doing work and writing to views nobody can see. Once the screen is gone, both countdowns should stop for good and leave their last shown values untouched.

GameFinal starts its countdowns when the screen is set up and updates `timer` and `limittext` on each tick. Nothing seems to cancel them when the activity goes away. The callbacks probably stay queued on the main looper, holding the destroyed activity and rewriting its text views. Both countdowns need to be cancelled in onDestroy. I prefer that over stopping them in onPause. Pausing would mean restarting them on resume and working out the remaining time again. The real problem is only that they outlive the screen. The cancel must be safe when a countdown has already finished or was never started, so it needs a null check or a no-op cancel. I still need to check whether the countdowns are CountDownTimers or Handler posts, and cancel whichever it is.

The test builds the screen from the existing `screen.getIntent()` and idles one second. It checks that the timer reads 01:59:5x and the limit line reads 01:29:5x, so both are really running. It then pauses, stops and destroys the screen, idles three more seconds, and checks that the combined text is exactly what it was before.